On the selected à-la-carte pack summary screen, coming back to the fragment re-reads the arguments and sends the total-amount request again each time, although the view itself is reused. When no add-ons are selected but an IDU offer or a particular ODU choice applies, the add-on string sent to the backend starts with a stray "|" separator. The Continue button can also be tapped while the amount request is still running. The screen should fetch its data once, send a well-formed add-on string, and keep Continue unusable until the response has been handled.

Today onCreateView keeps the inflated view in mView and only inflates when mView is null. But initControl(mView) is called on every pass. The existing comment says plainly that this reads the arguments again and sends the total-amount request again. So each time the fragment's view is recreated, say when returning from the back stack, a duplicate network call goes out and the state is reset from the arguments. The fix is to move initControl inside the same null check so it runs only on first inflation. I could instead guard with a separate "initialized" flag, but the existing mView cache already marks first creation. Tying both to one condition keeps them from drifting apart. I'll update the comment to describe the new behaviour.

In the add-on string builder, the branches for an empty madeStringForselectedAddons prepend "|" before "IU:1" and before "IU:3". The neighbouring branches that check for a non-empty string are where a leading separator belongs. In the empty case it yields something like "|IU:1|IN:1", with an empty first token. I'll drop the leading "|" in the empty-string branches for IDU offer "1" and for ODU "2" with IDU "0". The IDU "2" empty-string branch isn't something I'm changing here. I should check that it doesn't also emit a leading separator, and confirm the backend's expected format.

The AsyncTask shows loadProgressBarBox in onPreExecute and calls setDataOnUI at the end of onPostExecute. Nothing stops the user from pressing btnContiue in between and moving on with stale or missing totals. I'll disable btnContiue in onPreExecute and re-enable it after setDataOnUI. I need to make sure the re-enable sits at the end of onPostExecute, past the earlier conditional blocks, so it runs on every path there, including error responses. Otherwise the button could stay dead. If an exception can escape before that point, the button would stay disabled. That still needs a look.

Tests should pin down three things. Recreating the view without a fresh fragment does not trigger a second request. Each empty-string branch produces the string without a leading "|", while non-empty strings still gain "|" before the new tokens. Continue is disabled while the request is in flight and enabled once the response is processed, whether it succeeded or failed.